The share-forwarding test in UserSelectActivityTest builds MainActivity by hand and drives the DWebView JavaScript bridge itself to call getShared. Tests need a single way to start MainActivity with a given intent on a clean device, so this test is shorter and doesn't repeat bridge plumbing.

Right now the test takes the forwarded intent, builds MainActivity with Robolectric, and unwraps mWebView's real view as a DWebView. It then pulls the BridgeInterface through the shadow WebView and calls it with a hand-written payload, including the _dscbstub callback. After that it idles via Page before reading Page.lastAnswer(). Page already hides this bridge work for launcher-started pages, but its launch() takes no intent. That is why this test builds the activity itself and has to import DWebView.

I'm giving Page a launch(Intent) overload, with the no-argument launch() passing null. It also resets the device first. That reset probably matters for this test: a stale FileProvider sCache or leftover WsFileClient transfers from an earlier test could change the storageUrl that comes back. CameraTest clears sCache by hand, so it should call the same reset. The test must still check that getShared reports storageUrl equal to the forwarded imagePath. It also needs to confirm that the file behind that path still holds "png".